The fragment injection wiring no longer matches what the application-level component now exposes. Several fragments are wired through singleton accessors that have been replaced or retyped. These fragments are the details screens, the settings screens, the documents screen, the email screen and the notification-settings presenter. The settings helper is now a different type, and the push-settings, downloader and email-drafts providers are gone or point at the wrong object. The module does not build, and the email deal-association launcher would be filled from an unrelated provider. Every fragment should get the dependency its field expects from the current singleton graph.

Right now FragmentComponentImpl pulls several dependencies out of ApplicationComponentImpl under names and types the singleton side has moved away from. Three attachTo methods call singleton.appSettingsHelper(), four times in all. Three of them store the result in locals typed androidx.appcompat.widget.h_2, and the first assigns it straight to fragment.appSettingsHelper. Those locals are then passed to ContactDetailsSource, to CachedFetcher alongside the PhoneFormatter with 3 and false, and to CrossProcessSyncStorage. I am not sure what h_2 is meant to represent. The collaborators, though, are consent and settings logic, and the singleton now hands that object out as app.consent.MapsConsentStateModel through appCompatHelper(). So I need to retype each local and switch each call.

The other mismatches follow the same pattern. The LocalNotificationsTriggers presenter takes messagingPreferencesProvider plus pushSettingsProvider, and its second argument now comes from alarmAdapterProvider. DocumentsFragment and the later email-related attachTo both feed singleton.downloaderProvider.get() into provideDownloaderStatusProvider. The DownloadStatusHolder now lives behind downloadNotificationsProvider. The worst case is emailDealAssociationHandlerLauncher, which is assigned from emailDraftsProvider.get(). The field name says deal-association launcher, so that provider probably never held the right thing. The singleton exposes a dedicated emailDealAssociationLauncher() accessor for it.

I am keeping every change a pure re-pointing of the accessor. I could instead add forwarding methods on ApplicationComponentImpl under the old names (appSettingsHelper, downloaderProvider and so on) and leave this file alone. That would hide the type change, though. The h_2 locals would still be declared with a type the singleton no longer returns, and the email launcher would keep coming from the drafts provider. Matching the singleton's current surface keeps both components honest, and the compiler will catch any injection site I miss. I also keep the constructor argument order of ContactDetailsSource, CrossProcessSyncStorage, SettingsModel and CachedFetcher exactly as it is. The comment before SettingsModel warns that order has to match the constructor, and I am only changing where values come from.

There are edge cases to watch. The first attachTo assigns the helper directly to fragment.appSettingsHelper, so that field's declared type on its fragment has to accept MapsConsentStateModel. The same goes for the constructor parameters of ContactDetailsSource, CachedFetcher (the overload that takes Context, helper, formatter, int, boolean) and CrossProcessSyncStorage. I still need to check each of those in the other files. The status provider path keeps its checkNotNull, so a null from provideDownloaderStatusProvider still fails fast. The presenter's second parameter must accept whatever alarmAdapterProvider yields. I should also grep this file for any remaining uses of the old accessor names outside the hunks I know about.

Outside this file, ApplicationComponentImpl must really provide appCompatHelper(), alarmAdapterProvider, downloadNotificationsProvider and emailDealAssociationLauncher() with the types I rely on. Each fragment's field types have to line up with them, and the old members should probably be removed so nothing else quietly resolves to them. If any other component impl copies these wiring patterns, it probably needs the same update.

For tests, the first bar is that the module compiles. Beyond that, an injection test should attach the documents fragment and the email-related fragment and assert two things. First, downloaderStatusProvider is non-null and backed by the same DownloadStatusHolder instance the singleton exposes. Second, emailDealAssociationHandlerLauncher is the instance from emailDealAssociationLauncher() and not a drafts object. A settings-screen test should confirm that CrossProcessSyncStorage and the details map resolver receive the singleton's consent-state model. The notification-settings presenter should be checked to get the alarm adapter as its second dependency.